The card-dealing code passes raw integers to Android APIs: 1 as the rotation pivot type, 0 and 4 to setVisibility. Readers have to look up what those numbers mean, and comments are carrying the meaning instead of the code. The calls should use the framework's named constants so the intent is plain, with no change to how dealing looks or behaves.

The dealing runnable builds its flip as a RotateAnimation with pivot type 1, which a comment explains is relative to self so the card turns about its centre. Later it shows dealingText with setVisibility(0) and hides statusText with setVisibility(4). These are magic numbers. 1 is Animation.RELATIVE_TO_SELF, 0 is View.VISIBLE and 4 is View.INVISIBLE, and those constants say the same thing directly. The same cleanup is going through the project, where SDK_INT checks against 19 and 21 become VERSION_CODES comparisons and UI flag hex values become View constants. This file should match.

I'll replace each literal with its constant. That means importing android.view.View. Animation is probably already imported, since AnimationSet and related classes sit beside it. I'll trim the pivot comment so it no longer explains what the number means. Because every constant has the same value as the literal it replaces, behaviour doesn't change. The choice of INVISIBLE rather than GONE stays as it is, so statusText still keeps its layout space. The other magic values in the animation, like the 90, 45 and 81 ms timings and the 0.5f pivots, are real tuning values and not enum codes, so they stay. No new test is needed beyond checking that the file compiles and that dealing still flips cards about their centre and shows the "Dealing Cards" text.